Several local variable names across the app do not match what they hold. In DeviceManager's refresh loop, the device that was just read is called `getDevice`, which reads like a method call. Rename such variables so each one plainly says what it is, with no change in behaviour.

In `refreshDevices()`, each pass asks `connectionManager.getDevice(currDevice.getStartAddress())` for fresh data and stores the result in a local named `getDevice`. It skips the device when that is null or equal to `currDevice`. Otherwise, unless a later check also skips it, it puts it into `devices` at index `i` and passes it to `notifyAboutDeviceStateChanged`. A variable that shares its name with the method that produced it is easy to misread as a second call. I'll call it `readDevice`, because it is the device as just read from the connection. I considered reusing a name like `newDevice`, but "read" also fits the comment about nothing having been read.

This is a rename only. The null check, the equality check, the `devices.set`, the notification and `currDevice.resetSendTime()` all stay as they are. The name is local to the loop, so nothing outside it is affected. The same clean-up applies to the other misnamed locals in the related files, which are renamed only and keep the same logic. No new test is needed; the existing refresh behaviour should simply still pass.